Auto-rotation does nothing in this base screen activity because both sensor listeners ignore sensor readings. Screens should follow the device's orientation. After a user turns the screen by hand, automatic rotation should resume once the device is physically held that way.

Right now both `onSensorChanged` bodies are empty, so accelerometer events are dropped. Neither the rotation handler nor the manual-override path ever reacts. I want the first listener to map `event.values` to an orientation code through `ScreenOrientationService.orientationOf`, which is the shared helper the sibling activities use. It should post a message carrying the code as `arg1` to its handler only when three things hold: `screenChangeEnabled` is true, the code is not `ORIENTATION_UNKNOWN`, and the code differs from the current `orientation`. The broader sibling sends every known code. Here the filter keeps the handler from being flooded while the device stays still, and ignores ambiguous readings such as a device lying flat.

The second listener covers a manual turn. While `screenChangeEnabled` is false, it switches the flag back on once the sensor's orientation matches `orientation`. The import for `ScreenOrientationService` in this file still needs a check.

Tests should pin down four things. A known code that differs from the current orientation sends exactly one message. The same code, an unknown code, or a disabled flag sends none. The flag is restored only on a match.